The POI search page misbehaves in several small ways. Pressing Enter in the search box starts a search twice, once on key down and again on key up. The "tips" row in the city list is drawn far too large. Tapping to hide the keyboard does not close it. When the voice permission request returns an empty result, voice search still starts. The city list dialog can stay open after the page is torn down. A history lookup can also fail if the page is released while that lookup runs in the background. Each of these should just work.

Several separate defects live in this page, and I want to fix them together because each one is small. In the key listener, the condition ORs `keyCode == KEYCODE_ENTER` outside the ACTION_DOWN check, so ENTER fires `searchFromInput()` on both down and up. Its comment even admits that ENTER is not filtered by action. I'll group both 84 and ENTER under the same `event != null && ACTION_DOWN` guard and update the comment. The listener keeps returning false, so the EditText still handles the key.

For the city list adapter, `setTextSize(getDimension(R.dimen.text_size_15))` passes a pixel value, but the single-argument overload reads it as sp. That scales it twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes it, and it needs the TypedValue import. I could switch to `getDimensionPixelSize`, but that still hits the sp overload, so stating the unit is the right fix. In the keyboard-hiding branch, `hideSoftInputFromInputMethod` expects an IME token, not a window token. `hideSoftInputFromWindow` is the call meant for a view's window token.

The permission callback for request code 2 starts with `is = true`. An empty `grantResults` then means "granted", and the comment says so. Android delivers an empty array when the request is interrupted, so that case must count as denied. Starting `is` from `grantResults.length > 0` keeps the per-element loop as it is and flips only the empty case.

The teardown path dismisses the city choice and correction dialogs but not the city list dialog. I'll add `dismissCityListDialog()` next to them. I need to confirm that the method exists and tolerates a null or already-dismissed dialog. The history-loading task reads `searchModel` twice, once for the null check and once for the call. Meanwhile the release path (`searchModel.clearAll()`/`release()`, probably followed by nulling the field) may run on the main thread. Copying the field into a local `PoiSearchController model` first closes that gap. It doesn't stop a released controller from being used, so I still need to check that `loadHistoryList` copes with that. Probably it just returns an empty list.

For tests, I'd pin these down. One ENTER press produces exactly one search, sending only ACTION_UP produces none, and keycode 84 behaves the same way. An empty `grantResults` for request 2 does not start voice search. All-granted starts it, and any denial blocks it. Teardown leaves the city list dialog not showing. A tips row's text size in pixels equals the `text_size_15` dimension.